The push-message service's debug logging relies on a debug flag in Config and on an unclear Gson method named h, neither of which the project should keep depending on. Debug logging of incoming messages should follow the library's debug flag and serialize the message with Gson's normal JSON output.

Right now onMessageReceived checks Config.debug. When that is true, it logs the incoming RemoteMessage under the tag "v2rayvpnfbm" by calling Gson().h(message). The name h is unclear and is not Gson's ordinary API. The commonlib now has a DebugMode class whose static enabled flag is meant for exactly this kind of extra logging. So I'll switch the import to co.bravatra.commonlib.DebugMode, gate the log on DebugMode.enabled, and use Gson().toJson(message). I'll leave the log tag and message prefix as they are.

DebugMode.enabled defaults to false, so logging stays off unless something sets it. I should check where Config.debug was set before and make sure the same place now sets the flag, or the debug logs will silently stop. I also need to search the project for other Config.debug reads. The try block that handles the data payload stays as it is. A test should confirm that nothing is logged while the flag is false and that the logged text is the message's toJson output when it is true.